The saved-screen ad observer, like the other LiveData observers in the app, implements an opaque interface `q.q.r_2` with a callback named `a`. It should implement the standard `androidx.lifecycle.Observer` and its `onChanged` method. That makes it readable, and other code can register it as a normal observer.

Right now `SavedAdObserver` implements `r_2<String>` and overrides `a(String)`. For each string it calls `AdManager.showBannerAd`, looking up the activity's `containerAd` view again on every call. It is unclear what `r_2` is. But every observer in this family has the same one-method shape: the saved list, search results, splash and info observers. That shape matches `androidx.lifecycle.Observer`. So I'm moving them all over together, since leaving one on `r_2` would make it incompatible with wherever these get registered.

In this class the change is just the import, the implemented interface and the renamed `onChanged(String)`. The body stays as it is: same `AdManager` call, same per-call container lookup. The sibling `FunctionConsumer` also needs `w.r.b.l` swapped for `Function1.invoke`. I still need to check that the call sites registering these observers, and anything calling `a` directly, are updated. A test should confirm that posting a string to the LiveData reaches `showBannerAd` with the activity's current `containerAd`.